On the voice selection screen, each second-class tab's voice list is not properly driven by the view model's list state. Refresh and load-more spinners are not finished or updated per outcome. The list is not replaced on refresh, and the empty message does not follow each result. Tapping a voice, listen/stop, and the favorite heart need to act on the tapped item. A favorite toggle should show right away. Each tab should react only to results for its own second class, so the tabs stay in step with search and filtering.

Today the fragment builds its adapter from three helper objects: CloneViewModel(this, 0) for taps, and VoiceSelectActions kinds 0 and 1 for listen/stop and favorites. It collects through viewModel.collectVoices(voiceType), and that path only reports a filter setting and an emptiness flag to updateEmptyState. Nothing there finishes the SmartRefresh control or submits lists per status. There is also an rvList.h(e2_2(this)) call whose purpose is unclear, and I am dropping it. The view model now exposes selectedFlow (ActionInfo of VoiceItem lists) and filterSetting, whose secondClass is a FilterClassItem rather than a plain name.

I will pass lambdas to the adapter. A tap launches viewModel.selectVoice(item.voice). Listen sends code 0 when playState is 0 and 2 otherwise. The favorite handler passes the current state, taken from adapter.favoriteStates[pos] or else item.isFavorite, then flips it and calls notifyItemChanged(pos). The icon updates before the server list comes back. That handler refers to the adapter inside its own initializer, so the property needs an explicit type.

For collection, SearchLaunchLambda will combine selectedFlow with filterSetting and feed a per-page handler. updateEmptyState becomes internal so that handler can call it. The handler has to compare secondClass.name with the page label as strings, because secondClass is no longer a string. On a fresh load it clears favoriteStates, since stale positions would otherwise show wrong hearts. VoiceBeanActions also has to build a FilterClassItem. The SearchTransitionListener and view model changes go in alongside. Tests should check that only the matching tab reacts, that each status ends the right refresh or load-more state, and that a favorite toggle flips twice cleanly and resets after a refresh.